The connection client interface no longer lines up with its implementation. The method names and signatures differ, and the interface still refers to the API call type at its old location, so the code does not build. The interface should declare exactly the two call entry points that implementations override, using the relocated call type.

Today `ConnectionClient` declares `execute`, bounded on a result type `R`, and `submit2`, taking a wildcard result. Both bounds use `ApiMethods.ApiMethodImpl`. Code elsewhere, such as `ApiClient2`, is moving to `PendingApiCall.ApiMethodImpl` from `app.lifecycle.internal`. The `@Override` methods in `ConnectionCallbacksImpl` are also being renamed. The wildcard variant, which registers the call, looks up the client and runs or fails it, becomes `submit2`. The typed variant becomes `execute2`, which just delegates to `submit2`. The interface has to match both names and the new type, or the overrides break.

Both generic methods erase to the same parameter type, so they cannot share one name. That is why I keep two distinct names instead of collapsing them into a single `execute`. Any other implementers of `ConnectionClient`, and any callers of the old `execute`, probably need the same rename; I still need to check. A test should pin down that `execute2` returns what `submit2` returns for the same call. It should also check that a call to a disconnected client with a recorded failure gets status 17.